Event reports are moving from untyped extra data to named string properties, so the bills screen's row-ad view and click events must report their extra data as named properties. Some callers still open the bills screen with a total and a minimum amount that it never uses. Those calls should keep working while other callers drop the two arguments, since the screen takes its total from the overview data.

The row-ad view event ("PV-OBillsRowAD") and the row-ad click event ("A-OBillsRowAD-Clicked") each pass a null Object[] as extra data to reportEvent. Reportable now offers getExtraProperties, which returns a LinkedHashMap<String, String>, so reporting extra data as named properties is the new shape. I'll declare both locals as LinkedHashMap<String, String>. They are still null, so each event sends no extra properties, as before. I'll add the java.util import if the file lacks it. I still need to confirm that the reportEvent overload these calls reach accepts the map, and that any other Object[] extra data in this class is converted too.

Other screens now call getCreationIntent with only the tracking id, closeAppOnBack and the follow-up intent. Callers I haven't updated may still pass total and min. I'll add a six-argument overload that drops total and min and delegates, with a comment explaining why. This seems better than editing every remaining call site in one go. A test should check that both overloads give the same extras for the same tracking id, and that a null tracking id still gets a generated one. It should also check that the row-ad events still fire with no extra properties.